The photo album screen in the personal data module still points its view bindings and click handlers at the generated R2 class. That class is being dropped across the project, so this screen should resolve its view IDs from the module's ordinary R class instead. Otherwise it will fail to build, or stay on a different scheme from neighbouring screens that are moving too. The grid, edit bar, upload and delete buttons, empty view and cancel action must keep binding and responding exactly as they do now.

PhotoAlbumFragment binds the RecyclerView (ww_photo_container), the edit bar, the upload and delete controls and the EmptyView through @BindView, using R2.id constants. It also wires doUploadPic, onCancelClick and onDeleteClick through @OnClick, again with R2.id. Nothing else in the class uses R2. The same switch from R2 to R is going through the album activity, the settings fragments and the profile completion activity. So this is a module-wide move away from R2, and this fragment has to follow or it stops compiling once R2 is gone.

The fix is mechanical. Every R2.id reference in the annotations becomes R.id with the same ID name, and the R2 import goes. The other Java files in this move swap the R2 import for a second import of their module's R class instead of deleting it. Java accepts a duplicate single-type import, and I keep to the same pattern for consistency, though simply deleting the line, as the Kotlin fragment does, would be cleaner. The method bodies, field types and listener logic stay untouched. Only the ID source changes.

The one real edge case is that annotation arguments must be compile-time constants. R.id fields work here only if this module's R IDs are final. That probably depends on how the module is now built, and it still needs a check in the build setup, since the other modules rely on the same assumption. Every ID name must also exist in R. They should, because R2 mirrors R, but a typo would only surface at compile time. A test or manual check should confirm that the fragment inflates with all five views bound and non-null. It should also confirm that the upload, cancel and delete taps still reach their handlers, including the delete path that is gated on checkedTextView.isChecked().